The suspend lambda classes in this package do not compile against the coroutine base classes. They override invokeSuspend with a plain Any? parameter and call it with a bare Unit. The overrides must match the real signature so the project builds and the lambdas start as they do now.

Right now RangeSuspendLambda's invokeSuspend takes `result: Any?`. Its invoke path builds a fresh instance for case 0 or case 1, copies start and end into it, and calls invokeSuspend(kotlin.Unit). The base class expects a Result<Any?>, so this is probably not a valid override. Result's constructor is internal and the base is also not public API. The simplest fix is a file-level Suppress of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, then wrapping the argument as Result(kotlin.Unit).

To avoid touching the body, I change the parameter to resultBox and immediately bind `val result = resultBox.value`, so every later use of result stays as it is. I keep it as `.value` instead of getOrThrow so failure objects still reach the existing handling unchanged. The other lambda classes need the same treatment, and some also need a Continuation import. A test should check that both cases start and still see the correct start and end values.